In the playback screen, the field that records when the last confirm tap was accepted has an unclear name. It does not say what it stores, so the tap-debounce logic is harder to read. It should carry a name that matches its purpose, with behaviour left unchanged.

The field continuousTempTimes holds the time in milliseconds of the last accepted confirm tap, as its Javadoc already says. The name hints at some running counter or a batch of temporary values, which is misleading. In the btn_playback_confirm click listener, a tap only goes through if more than 300 ms have passed since that stored time. When it goes through, the listener updates the timestamp, calls playbackDeviceViewModel.cancelHttpRequest(), and posts delayed work on the handler. I am renaming the field to lastConfirmTime so that the check reads the way the comment describes it.

This is a pure rename. The initial value of 0, the strict greater-than 300 check and the timestamp update all stay exactly as they are. As far as I can tell, the field is only referenced in this listener. I still need to search the rest of the file to be sure no other reference is left behind before I rename. A test would only need to confirm that a second tap within 300 ms is still ignored.